When a standalone styling sync fails with an unsuccessful HTTP response, the failure is always reported as a full-sync failure. Listeners waiting on just the styling sync never hear about it. Non-2xx failures should reach the styling listeners unless the sync is part of a full sync.

In SyncStylingCallback's response handling, a non-successful response logs the code and then unconditionally calls SyncManager.fullSyncCallBackFailure with a STYLING_ITEM SyncTypeObject and a Throwable built from the response code. The callback already carries a reportAsFullSync flag, probably used on the success path to decide who gets notified. The failure branch ignores that flag, so when styling is synced on its own, whoever registered in SyncManager.stylingCallbacks is left waiting.

I'll branch on reportAsFullSync in the failure path. When it is true, I keep the existing full-sync report. Otherwise I loop over SyncManager.stylingCallbacks and call onStylingSyncFailure, passing the call cast to Call<List<Styling>> and the same code-based Throwable. The followUpMenuSync handling after this block stays as it is. A test should check two things. With the flag off, a non-2xx response reaches every styling callback and never reaches the full-sync failure path. With the flag on, only fullSyncCallBackFailure fires.